The discover tests create users by calling server.createUser directly, spelling out the provider, an "openid-" id and the name each time. This repeats boilerplate that other tests no longer carry. The wanted outcome is that these tests create users the shorter, shared way, so they read like the rest of the suite.

In DiscoverTest, tagAndUserLinksInTopicTextOpenTheirPages and searchFindsUsersAndOpensTheirProfile build their users by calling server.createUser("sina", "openid-<name>", "<name>"). The search test also keeps the returned id for bob. HomeTabTest already calls a user("bob") helper that returns the id, so a shorter form is probably already available from the test base. Probably that helper fills in the same provider and openid pattern. I still need to confirm that, because these tests rely on bob, bobby and alice keeping the display names they are searched and linked by.

I will replace each direct call with user(name) and keep `String bob = user("bob")` where the id is used later. I won't add a local helper inside DiscoverTest, because that would repeat what the base class probably already offers. The behaviour the tests check stays the same. Tapping @bob opens bob's page, and searching "bob" finds both bob and bobby but not alice. The tests themselves need no new assertions.